Issue 14, point 4 is still open. Users who run their own Emby or Jellyfin server cannot use it as a source today. The sources screen should let them enter a server address, a user name and a password for Emby, and sign in to Jellyfin the same way. Live TV channels from the server should join the lineup under the user's own group. Films and episodes should appear among the on-demand items, with episodes in order so that "next episode" works. Both live channels and on-demand items must actually play. Without this, people with a home media server get nothing from the app.

The sources screen already shows a card for each selected source kind, and the selection is read from the `bkx_sel` preference. Plug-in rows already join the lineup under the user's own group names, such as "My Radio". On-demand items are listed through `UserSources.allItems()` and offered in the "Mixes and on-demand" dialog, and picking one starts `VodPlayerActivity`. The work is to add Emby and Jellyfin as source kinds whose cards log in to a server and feed both sides: live TV into `Repo`, films and episodes into the on-demand list. Most of that code lives in other files, so in this test file my job is to pin the behaviour down against a stub media server, which I expect to reach through `Stubs.url("mediaserver")` like the feeds and provider stubs.

I could write a separate test for each server type, but Emby and Jellyfin probably share one API shape, so a single stub can answer both. One test that saves both cards checks that they coexist and that the screen's status line reports each by name. I expect "Emby: 6 rows" and then "Jellyfin: 6 rows" from the same stub data. The lineup check filters on the "My Emby" group and expects "Home News" and "Home Sports" in that order. That way the assertion does not depend on how Jellyfin's rows are named or whether duplicates get merged.

Filling a card is new for this test class. Until now, sources were added only through the "Add a source" dialog. So I want a small `save` helper. It zips the card's EditTexts with the given values in order (address, user, password) and presses the card's "Save" button. Matching fields by position keeps the test independent of hint texts. The risk is that it breaks if the field order changes, which I accept.

For on-demand, the first four items should come out as "Night of the Stub", "Pilot", "The Fence", "The Storm". That is the film first and then the episodes in series order. `Ideas.nextEpisode` on "The Fence" should give "The Storm", which proves that episode order survives the merge. I only take the first four, because the Jellyfin pass may repeat or append items and I do not want the test tied to that.

Playing is the real proof. For live TV I build a `StreamPlayer` directly, play "Home News" and take its `exo`. For on-demand I go through the UI. I click the mix dialog's item at the index of "Pilot" in `allItems()`, build the next started activity as a `VodPlayerActivity`, and read its private `exo` field by reflection. This assumes the dialog lists items in the same order as `allItems()`, which still needs a check. The shared `plays` helper waits for `STATE_READY`. It then idles the main looper in steps of 200 ms until `currentPosition` moves past zero, so a player that becomes ready but never advances still fails. Last, it releases the player so later tests are not left holding a running ExoPlayer.

This adds the media3 `Player` and `ExoPlayer` imports. I also update the class doc so it names the media-server stub beside the feeds and provider stubs. Elsewhere the work is the Emby and Jellyfin cards and their login, fetching live channels and library items, exposing the `exo` field on `VodPlayerActivity`, and the stub server itself.